When creating a treasure, typing a very large number into the bonus-points field crashes the screen instead of showing the usual message that the bonus cannot exceed the remaining points. Any digit string should be validated gracefully against the user's remaining score.

Right now the check parses scoreStr with Integer.valueOf and compares it to score. A digit string beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it here, so an oversized entry crashes the activity instead of producing the "奖金积分不能大于剩余积分" toast. The empty-string case is already handled one branch earlier.

I'll parse with BigInteger and compare against BigInteger.valueOf(score), so any length of digits compares correctly and anything too large falls into the existing "too large" branch. Catching the exception would also work, but it would need its own message and would split the comparison logic. BigInteger still throws on non-digit input, so it's worth checking that the input field is numeric-only. Code further on that converts scoreStr to an int probably runs only after this check and is now in range, but I should confirm that. A test should cover a number just above score, one far above the int maximum, and one equal to score, which should still be accepted.